The click handling in the personal-center entry list is hidden inside private companion helpers and inline lambdas, so the row click and the "more" link can't be invoked directly from Java or from tests. Several personal-center screens share this problem. I want these handlers reachable as plain static entry points with clear names, so the navigation each click triggers, including the url passed to the web page, can be exercised and checked without simulating taps.

Today the list component wires each row's debounced listener to private companion functions. navigateToPage runs the item click and is attached only when data.page is non-empty. navigateToMoreWeb builds the url from data.leftBottomRef, logs it and routes to "web", with putUrl filling the params map. Because these are private and named after their internals, nothing outside the class can call them. The sibling screens have the same shape: the info component, the user profile component and the personalized-data activity keep their click, avatar error and avatar-drawable logic in anonymous lambdas. I am aligning all of them on one pattern, a companion function marked @JvmStatic that takes the component (or activity), the data and the view. I prefer this to keeping the lambdas and testing through the views, because a static entry point can be called directly from Java and tests.

In this file I make the two helpers public @JvmStatic and rename them handlePageClick and handleMoreClick after the event, not the destination. I keep the lambdas as thin forwarders, so the debounce and the empty-page guard stay exactly as they are. putUrl becomes putUrlParam and returns Any (Unit), matching the value-returning shape used for the avatar callbacks elsewhere. Tests should confirm that handleMoreClick puts leftBottomRef's url under the "url" key for the "web" path, that putUrlParam writes that key, and that rows with an empty page still get no listener.